The main menu screen no longer builds against the reworked core classes. It still refers to the old app class, the old resource holder on GameScreen, the old star counter, the sound-off flag, the old font helpers, the sound-only playback calls, the scaled-draw method and the back handler. None of these exist in that form any more. The menu has to work against the current classes without changing what players see or do: start or continue play, the story slides on first play, the options panel, the sound toggle, quitting, and achievement tiers.

MenuScreen is one of the last places still tied to the old core. It takes a MainGame and reads its config from GameScreen.instance.resources. It checks Game.totalStars to decide between the story slides and level select, and to pick achievement tiers at 15, 9 and 5. It toggles sound through Game.soundOff with SoundManager.pauseAll and SoundManager.playSound(MusicState.currentTrack). It draws text with Game.textRenderer and Game.fonts, and reaches the platform through GameScreen.instance.backHandler. The surrounding code has moved on. The static state now lives in Game, with unlockedLevel, soundOn and the fonts. GameScreen no longer carries the game services. SpellScene and GameScreen already use the new names, so the menu is what breaks the build.

I want to re-point each reference to its current counterpart, not add compatibility aliases in the old places. Shims would keep two vocabularies alive, and the other screens have already been moved across. So the game reference becomes GameApp, and config comes from Engine.instance.marker. The constructor comment will say that Engine.instance must exist first. The quit and reset hooks become Engine.instance.listener.onStop() and onReset(). The about text is drawn with Game.aboutFont.drawText, centred across designWidth at designHeight - 10, instead of through the removed drawCentered helper. The story lines use Game.font. The particle and logo frames call draw with rotation and scale, since drawScaled is gone.

The sound toggle needs the most care. The old flag was named soundOff, but the code treated it as "sound is on". When it was true, the toggle cleared it and paused; the panel drew the off marker, part 10, when it was false. With Game.soundOn the names finally match the behaviour: if on, set it false and call pauseMusic; otherwise set it true and play music. Part 10 still draws when soundOn is false. MusicState goes away, so resuming plays track 0. That is the same track onEnter starts with playMusic(0), so on the menu it should make no audible difference. The enter path switches from playSound to playMusic because the menu track is music.

For progress, I replace totalStars with unlockedLevel, which holds the highest unlocked level from 1 to 50. The first-play check keeps its equality with 1, so a fresh save still routes to the story slides. The thresholds of 15, 9 and 5 stay as they are. The state targets become game.overlay after the last story slide and game.hud for level select. I still need to confirm that those GameApp fields really hold the main and level-select states, because the names don't say so. If they don't, the start button would send players somewhere else.

The rest of the class should not move. Panel states, the particle respawn ranges, the fade step and the 650/80 line layout all stay untouched. Other callers may construct MenuScreen with a MainGame, or read MenuScreen.game as that type, and they will need updating too. I'll check for them.

A test should pin down four things. The first is the sound toggle: starting from soundOn true, one press leaves it false and pauses music; a second press sets it true and plays track 0. The second is the start button: unlockedLevel 1 enters the loading state, while 2 or more switches to game.hud. The third is finishing the third story slide, which switches to game.overlay. The fourth is checkAchievements: unlockedLevel 4, 5, 9 and 15 give tier 0, 1, 2 and the star-based branch, and the call ends with listener.onReset().